The action dispatcher casts its arguments to names that are either gone from the codebase or exist only as local aliases: ConversionData, AccountSummary, LoanApplicationDetails, DeviceInfo, AttachmentState and TextFieldController. The rest of the app has settled on the real model types, such as ConversionRequest, BankAccount, LoanApplication, MobileSession and AccountViewModel. The file should name those real types directly and drop the redundant aliases, so that it compiles against the current models and reads the same way as its callers.

Each kind in ActionRunnable.invoke casts `first` and `second` to a concrete type before acting. Several of those casts name types that the rest of the project no longer uses. Kind 0 expects ConversionData and kind 1 expects AccountSummary. Kinds 8 and 9 write LoanApplicationDetails and DeviceInfo into a MutableState. Other code now passes ConversionRequest, BankAccount, LoanApplication and MobileSession: the ScreenContentLambda casts to LoanApplication and MobileSession, and the camera-side runnable imports BankAccount and AccountViewModel. So these casts have to follow the real types, or the file stops compiling.

Kinds 4 and 6 go through local typealiases instead. AttachmentState only renames TransferFormState, and TextFieldController only renames (String) -> Unit. I could keep them, but they hide what the objects really are and add another name that can drift out of step. I'll cast to TransferFormState and to the function type directly. I'll delete both aliases and keep the `uris` extension on TransferFormState. The onValueChange extension moves onto ((String) -> Unit). Casting to a function type is unchecked, but that is no weaker than the alias cast it replaces. Behaviour stays the same: the blank-publicReference fallback to "Conversion" and every push are untouched.

Any other use of AttachmentState or TextFieldController elsewhere still needs a look, since those names disappear. A test should drive kinds 0, 1, 4, 6, 8 and 9 with the real model instances. It should assert that the right screen is pushed, that the uri is removed, that the callback gets the string, and that the state value is replaced. It should also cover a blank publicReference giving the title "Conversion".